The banner click handler in BannerPagerAdapter uses local names that mislead the reader. The fragment transaction and its bundle for search deeplinks carry numbered names such as beginTransaction2 and args2, and the CleverTap property map for a banner click is called prodViewedAction, although it has nothing to do with product views. The same misleading names appear in analytics code across several activities. I want these locals renamed to say what they hold, so the analytics and navigation code is easier to read and review. Behaviour must not change.

In the "search" case of the banner deeplink switch, the handler creates a ProductListFragment and starts a transaction on HomeActivity's support fragment manager. It sets slide animations, puts the first path segment into a Bundle under "searchFromDeeplink", adds the fragment to R.id.container, pushes the transaction to the back stack and commits. After the switch it logs the banner click to Firebase and builds a HashMap holding "deeplink" and "position", which it pushes to CleverTap. It then sends the same Firebase bundle to the Facebook logger under the home category event name. The locals beginTransaction2 and args2 carry a numeric suffix that distinguishes them from nothing nearby that I can point to, and prodViewedAction looks like a name copied from a product-view handler. Together they make the code read as though it tracks something else.

The fix is a pure rename. The transaction becomes transaction, the bundle becomes args, and the map becomes bannerClickProps. I keep fragment2 as it is to limit the scope. The names transaction and args are declared inside a switch case. Java switch cases share one block scope, so I need to check that no other case already declares a variable with either name. The earlier cases probably use their own names, but I have to verify this before compiling. The string keys, event names, animation resources and the order of calls stay exactly the same.

The other files get the same treatment. Each prodViewedAction is renamed after its event, such as skipProps, searchProps and callLaterProps. The generic or numbered locals in the scan and home activities also get descriptive names. No test should change behaviour. At most I would check that a banner click still pushes "deeplink" and "position" to CleverTap and that the search deeplink still passes "searchFromDeeplink" to the fragment.